Only ForumPostActivityTest knows how to pull a loaded page of posts out of the post screen's pager. PostAdapterTest still reaches into the fragment manager by hand, and it cannot easily open a second post screen to see what a followed thread link shows. Any post-screen test should be able to get a page's loaded post list the same way.

Today ForumPostActivityTest has a private static posts(activity, position) helper. It finds the vp_pages ViewPager and asks its FragmentStatePagerAdapter to instantiateItem for the given position, which yields a PostFragment. It then waits until that fragment's list view exists and its adapter count is above 2, and returns the list view. PostAdapterTest does something similar inline, taking fragment 0 from the support fragment manager. That only works for the first page and ties the test to fragment ordering. It also means the thread link is only checked by the tid on the started intent, not by what the new screen shows.

I'll move posts into the shared Screens base class as a protected static method, with its imports. Then both tests use one path. PostAdapterTest can build the linked ForumPostActivity from the opened intent and read its first post. In ForumPostActivityTest I drop the private copy and the FragmentStatePagerAdapter and PostFragment imports that only it used. The ViewPager import stays, because the page-position assertion still needs it. The remaining calls resolve to the inherited helper unchanged, so that test's behaviour should stay the same.